The data-binding implementation classes refer to binding variable and field ids through a mix of holders. Some use bindings.BindingIds and others use constants.BindingIds, and the name for the "all fields" id differs between files (all in some, _all in others). The ids need to come from one source, com.module.entities.BR, in every binding class. Then setVariable, notifyPropertyChanged and the field-change callbacks all compare against the same ids the generated layouts use, and a property change or variable set is never silently missed because two holders disagree.

This binding class for the pending purchase-reminder item imports bindings.BindingIds. It checks BindingIds.reminder in setVariable and notifies with BindingIds.reminder in setReminder. Its onChangeUi compares against BindingIds._all and BindingIds.onBgColor, and its onChangeReminder compares against BindingIds._all and BindingIds.waitToReminder. These ids decide which dirty flag gets set, 0x1 or 0x4 for UI and 0x2 or 0x8 for the reminder. If they don't match the integers the rest of the binding system dispatches with, the wrong flag is set or none at all, and rebinding quietly doesn't happen. Other binding classes draw from a different holder, constants.BindingIds, and some spell the catch-all id as all rather than _all. So there is no single set of ids that everyone agrees on.

I want every binding impl to depend on com.module.entities.BR. In this file I swap the import and replace each BindingIds reference with the same-named BR member, with no change to logic or flag values. I considered settling on one of the existing BindingIds holders instead. That would still leave two hand-kept copies beside BR, and BR is probably where the layout-side ids really come from.

BR needs to define reminder, _all, onBgColor and waitToReminder, and that still needs checking. The sibling classes change the same way. Where a class used all, it becomes BR._all. Some classes not reached yet probably still reference the old holders, so I need a search for any leftover BindingIds use before the old classes can go. A test should set the reminder via setVariable(BR.reminder, …) and get true back. It should also check that a change to waitToReminder or onBgColor marks the binding for rebind.